In the item detail screen, the "adjust open date" action in the more menu runs through a handler that is named and commented for the AI dialog. It needs a handler named for its real job, so the menu action and its wiring read correctly and are easy to maintain.

The menu's onAdjustOpenDate callback calls onAiDialogSubmit(model, adjustOpenDateDialog). That helper sets whatever MutableState it receives to visible and then calls viewModel.setMoreMenuVisible(false). Its parameter is named aiVisible and its comment talks about keeping the AI dialog open and clearing a loading flag, yet the body never touches any loading flag. Because the caller passes adjustOpenDateDialog, the adjust-open-date dialog does open. The only problem is that the name and comment describe a different dialog. The comment above the isDiscardDialogVisible(adjustOpenDateDialog) check repeats the misleading name.

I'll rename the helper to onAdjustOpenDateClick, rename its parameter to adjustOpenDateVisible, and give it a comment that says it opens the adjust-open-date dialog and closes the menu. I'll update the call site and the nearby comment to match. The behavior stays the same. Before removing the old name, I still need to check whether anything else calls onAiDialogSubmit. A test should confirm that tapping adjust-date shows AdjustOpenDateDialog and hides the more menu.